In the Nether, The Watcher spawns on top of the bedrock roof instead of where players are, and other events have the same problem. The Watcher, and other spawns, should appear on the floor under the roof, so the event can be seen in dimensions with a ceiling.

TheWatcherEvent picks a spot 15 to 26 blocks from each player and takes its height from level.getHeight with Heightmap.Types.MOTION_BLOCKING. In a dimension with a ceiling, that heightmap sees the bedrock roof as the top block, so the enderman lands above the roof and out of sight. DimensionMergeEvent, MeteorShowerEvent, BossRushEvent, RandomTeleportsEvent and MobApocalypseEvent use the same lookup, so fixing only this class would leave the same fault in the others.

Instead of a check inside each event, I am adding one protected static surfaceY on RealityEvent and calling it from every event. When dimensionType().hasCeiling() is false, it returns the heightmap value as before. Otherwise it walks down through solid blocks to the air under them, then through the air to the floor. If it reaches level.getMinY(), it falls back to the roof top. With that helper in place, the Heightmap import in this class can go. A test should check that in the Nether the y is a floor with air above and below the roof, that the Overworld result does not change, and that a column with no gap returns the top.